The Dryer CCTV screen has several small reliability problems. The app-log request can break when the user's account name contains characters such as spaces, ampersands or non-ASCII text. When the user leaves the screen, the countdown timer keeps running and the progress dialog can stay up. A search that returns no cameras wipes out the list that was already loaded. Touching a playing video can fire the "open in external player" action more than once, and the app crashes when no installed app can handle the video link. All of these should behave gracefully.

Right now the log URL is assembled by plain string concatenation. EmpId and the resource strings are probably harmless, but `session.UserAccount` is free-form user data. An `&`, a space or Thai text in it would corrupt the query or split it into extra parameters. I'll run that one value through `Uri.encode`. Encoding the whole URL is not an option because that would also escape the `?`, `&` and `=` separators. The other values could be encoded as well, but they come from resources and the numeric ID, so I'm leaving them alone.

`onPause` only unregisters the broadcast receiver. `mCount1` keeps ticking after that, and `PD` may still be showing. A dialog that outlives its window can throw a leaked-window error or act on a paused activity. I'll null-check `mCount1` before cancelling it, and null-check `PD` plus `isShowing()` before dismissing. Both checks are needed because either one may never have been created if the user leaves early. Whatever resumes the timer in `onResume` still needs a look, so that cancelling here doesn't leave the screen stale when the user comes back.

In the result handler, `MyArrList` is replaced with an empty list before we know whether rows came back. So an empty response clears whatever was displayed while only showing a toast. I'll create the new list only in the non-empty branch. Any code that reads `MyArrList` needs checking for a null first load, though the adapter setup is probably inside the same branch.

`onTouch` fires for DOWN, MOVE and UP. The `bVideoIsBeingTouched` guard alone can still let a stray event through, so I'll restrict the action to `ACTION_DOWN`.

`startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no player is installed. Catching it and showing a short toast is simpler than `resolveActivity`, which on newer Android needs package-visibility queries.

Tests should cover:
- an account name containing `&` arriving intact on the server
- pausing while a load is in progress, with no dialog leak and the timer stopped
- an empty response keeping the existing list
- a single tap opening exactly one viewer
- a device with no video app showing the toast instead of crashing